In the home page's "today goods" list, the row layouts lose their declared layout parameters. As a result, the title rows and goods rows don't size or stretch the way their XML says, for example width or height settings are ignored. Rows should render with the dimensions defined in their layouts.

Right now onCreateViewHolder in TodayGoodsAdapter inflates both item_home_page_flow_title and item_home_page_today_goods with a null root. Without a parent, LayoutInflater throws away the root element's layout_width, layout_height and margins. RecyclerView then assigns default wrap-content parameters, which is probably why the rows ignore their XML sizing, such as match_parent width. The fix is to pass onCreateViewHolder's parent ViewGroup as the root with attachToRoot set to false. That way the parameters are generated for the real container, but the view is not attached, which RecyclerView does itself. Passing true would break, since RecyclerView forbids children added that way.

The view-type branching by ITEM_TYPE.TITLE.ordinal() stays the same, and so do the two holder classes. Only the inflation call changes. A test, or a manual check, should confirm two things for both view types. First, each holder's itemView has layout params whose width matches the layout XML. Second, nothing throws during binding or scrolling.